The Bluetooth bridge class produces a steady stream of IDE and lint warnings: redundant casts, a local variable that is built and never used, and a throwaway local that only forwards a value. The noise hides warnings that actually matter and makes the pairing, discovery and send code harder to read. I want these spots tidied so the class compiles cleanly under the usual inspections, with no change at all to runtime behaviour: discovery, pairing, socket connection and the packing of the device id into the send buffer must work exactly as they do now.

The class has several constructs that the compiler accepts but inspections flag. Both broadcast receivers cast the result of intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice, yet that method is generic in its return type, so the assignment target already fixes the type and the cast does nothing. The same goes for the (BluetoothSocket) cast on createRfcommSocketToServiceRecord, which already returns a BluetoothSocket. IsBluetoothOn stores BluetoothAdapter.getDefaultAdapter() in a local named m_BluetoothAdapter, a name that looks like a field, only to call isEnabled on it; returning the call directly reads better and performs the same calls in the same order.

In the pairing path, an IntentFilter for ACTION_BOND_STATE_CHANGED is constructed just before the reflective createBond call. In the lines that follow I see no reference to filter before the block's end, so it is never registered and is dead code; I still need to confirm nothing later in that block uses it before deleting it. Bond-state handling, if any, has to live wherever the receivers are registered, so dropping this local changes nothing there.

The one spot where I need to be careful is the putShort((short)(int)udId) call, since an inspection calls the inner cast redundant and the comment above it describes truncation to int and then to 16 bits. Java's narrowing from a floating-point type to short is itself defined as going through int first, and from long the low 16 bits are the same whether or not an int step is inserted. So (short)udId gives the same value as the double cast for whatever numeric type udId probably is, and the comment's example of 70000 becoming 4464 remains accurate. I keep the comment because it still documents the behaviour correctly.

Since the intent is purely cosmetic, I do not restructure anything else or rename fields. A test worth having pins the id encoding: feed values such as 70000, a negative number, and, if udId is floating-point, a fractional value, and assert the two bytes written into SubBufferForSend match the expected truncated short. Beyond that, a build with inspections on should show these warnings gone, and a manual discovery-pair-connect run should behave as before.